In the Akai TV remote fragments (Akai12TV and its siblings), the field holding the host activity's simple class name is called `activity`. That reads as if it held the activity itself, right beside `activity2`, which really is the FragmentActivity. The field should get a name that says it is only the class-name string. This should be done the same way in every sibling fragment, with no change in behaviour.

In Akai12TV's onCreateView-style setup, the String field `activity` is filled from getActivity().getClass().getSimpleName(). It is then passed to DualHoming, and it is compared to "ActivityAyyanFragment" to set mBoolean. A local `activity2` holds the real FragmentActivity. With `activity` and `activity2` side by side, a reader can easily take the string for the host, or pass the wrong one into DualHoming. I'm renaming the field to `activityName`, which says what it holds. I'm not renaming `activity2` as well, because that local is only used here and it already has the right type. Renaming it would widen the change for no gain.

The rename touches the declaration, the assignment, the DualHoming argument and the equals check. Evaluation order stays as it is: DualHoming still runs first, and the mBoolean check still runs before any ClickListener is built. Akai9TV, 10TV, 11TV, 13TV and 14TV get the same rename so the family stays consistent. I still need to check whether anything outside these classes refers to the field by name. Since behaviour doesn't change, a compile plus a quick check that mBoolean is true under ActivityAyyanFragment and false under any other host is enough.